The Koin definition lambdas get their coroutine dispatchers through an unclear type, d0, rather than the real CoroutineDispatcher. The renderer's MPCLocal comes from an untyped lazy that is cast twice at runtime. The code should use readable, properly typed dispatcher lookups and a typed MPCLocal accessor, so that mistakes fail at compile time and the code is easier to maintain.

Right now RendererDefinitionLambda resolves the "Main" dispatcher with scope.get on d0. d0 is an unclear name for what is plainly a coroutine dispatcher, and the comments repeat that name. Its else branch casts KoinServiceLocator.lazyKoinLocator to Lazy<*> and then casts value to MPCLocal. That type check only happens at runtime and would fail if the lazy ever held something else. I'm switching the lookup to CoroutineDispatcher with the same "Main" qualifier. Because the qualifier is unchanged, Koin still throws NoDefinitionFoundException if it isn't registered. I'm also reading a typed KoinServiceLocator.mpcLocal lazy directly, so the cast goes away. The lazy semantics stay the same: the first access initializes it and later accesses return the same instance.

This means KoinServiceLocator needs to expose mpcLocal as a Lazy<MPCLocal>, which I still need to confirm or add. The dispatchers must be registered under CoroutineDispatcher so the class key matches. The UiState definitions need the same rename, plus explicit typed casts for the DataStore corruption mapper and file provider. A test should resolve the renderer definition with a Main CoroutineDispatcher bound and check that repeated MPCLocal lookups return the same instance.